In a TCP virtual service, when an operation uses script matching, running that operation's route script quietly overwrites the service's stored global routing script, including the value saved in the config. After one request is matched, the global script the user wrote is gone. Operation scripts should run without touching the global routing script, which has to stay exactly as the user configured it.

Today loadRoutingScriptIntoEngine calls setRoutingScript before passing the script to routingScriptEngine. setRoutingScript persists the script and fires a ROUTING_SCRIPT change event, so the routingScript field and the config value both get replaced. Every caller goes through that method, including matchOperationWithScript for an operation's own script and the request-level route path. So the stored global script ends up as whatever operation script ran last. The request context in the route path also reads the routingScript field, so it is handed whatever was just stored rather than the operation's script directly. My fix is to make loadRoutingScriptIntoEngine only hand the script to the engine. The global path already rereads the script from config on each run, and that path can call setRoutingScript itself, so the field stays in step with edits made straight to the config. The request route path then passes operation.getRouteScript() into RequestRoutingScriptContext. I'm not keeping a save-and-restore of the global script around each operation run, because it would still fire change events and is fragile if a run throws.

The test builds a service with a global script of "return false", adds a "Ping" operation set to MatchingStrategy.SCRIPT with its own script, and checks that findOperation on "PING" returns that operation. It then checks that both getRoutingScript() and the config's routing script value still read "return false".